The spaced-row and spaced-column arrangements are built from a helper class called `o`. Across the UI code (profile sync rows, song list items, player buttons, folder menus, discover sections and others), that name tells a reader nothing about what the helper does. The class should have a descriptive name that says it supplies alignment, and every call site should use that name, so the layout code can be understood at a glance.

Every `SpacedArrangement` here is built with a spacing value, `true`, and `new o(11)`. The spacing is 16dp for the profile sync row and the horizontal grid spacing, and 4dp for the vertical grid spacing. The third argument is the alignment callback the arrangement falls back on. The integer 11 probably picks one variant out of a multi-purpose lambda class. What that selector means is unclear, so I keep it as it is. The only problem is readability: `o` reveals nothing, while a name like `AlignmentLambda` says what the object is for.

I am renaming rather than introducing a dedicated alignment type or a factory method. A rename keeps construction and behaviour exactly the same, and any variant logic behind the selector stays untouched. The rename has to reach every call site at once, or the build breaks. That covers this file's three uses and the Kotlin and Java callers elsewhere, including `Updater`, `ContentSlot`, `DiscoverItemContent`, `DiscoverSectionContent`, `FolderMenuContent` and `PlayerScreens`. Other uses of `o` with selectors other than 11 probably exist, so they need a look to confirm they move to the new name too. No new behaviour needs testing. A compile, plus a quick screenshot or layout check that the spacing is unchanged, is enough.